Logging in CursorMapper and similar classes goes through an unclear helper, app.ads.pq1, whose methods k, f, e, d and b say nothing about what they do. These call sites should use the standard Kotlin runtime helpers instead, so each call's intent is clear and the code no longer depends on that odd class.

In CursorMapper, once the local model file's path is stored under "local_model_path" in the preferences, the path is logged under the "MESAJLARIM" tag. That message is built with pq1.k("The Path ", file.getPath()), which is probably plain string concatenation. The name hides that, and the import ties this file to a class in app.ads that has nothing to do with transport or storage. kotlin.jvm.internal.Intrinsics.stringPlus does the same job with a name that says what it does. I am not hand-writing "+" concatenation, because using Intrinsics keeps this file consistent with the other files making the same swap.

This file needs only the import swap and that one call. The same replacement runs across many files with a fixed mapping: k becomes stringPlus, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, d becomes checkNotNull and b becomes areEqual. Before pq1 can be dropped, any remaining callers still need a look. A test should confirm that the logged text is still "The Path " followed by the path and that the stored preference is unchanged.